The Lorlevik interstitial adapter crashes with a null pointer exception when it is set up without an ad request, even when the mediation extras already carry video interstitial settings. Setup should succeed when no request is given. In that case it should treat the request as non-testing and not child-directed, so that apps and mediation paths that omit the request still load ads.

In the setup code, `adRequest` is read in two places. First, when the extras hold no `LorlevikVideoInterstitialSettings` under `KEY_SETTINGS`, a fallback builder calls `adRequest.isTesting()`. Second, `isChildDirected(adRequest)` feeds `setIsChildDirectedTreatmentRequired`, and this call runs every time. So a null request throws even when the extras supply the settings and the fallback is never used. The existing comment even admits this. I'd rather guard each use in place than return early or invent a default request object. Each use should read a null request as false: testMode off and child-directed treatment not required. Those are the conservative defaults. The rest of setup still goes on: the interstitial instance, the listener, the targeting, and the max ad content rating from the extras.

It's worth checking whether `isChildDirected` already handles null internally. If it does, the guard there adds nothing but is still harmless. Tests should build the adapter with a null request in both cases, with and without settings in the extras. They should assert that no exception is thrown and that the child-directed flag is false. They should also confirm that a testing request still enables testMode.